The delete-employer click handler in the edit employer screen reaches the host activity through a verbose outer-class qualifier when reading the clocked employer and the clock status. Across the app we are removing this kind of noise so the code is easier to read, with no change in behaviour.

In the delete_employer_button branch, the handler calls Persistence.getKlukkedEmployer and Persistence.getKlukkStatus with EditEmployerFragment.this.activity. The listener is probably an inner or anonymous class, but the plain name activity already resolves to the fragment's field, because nothing in that scope shadows it. So the qualifier adds nothing. The other screens are getting the same tidy-up (KlukkedInFragment's sessionToken and klukkBody, RegisterEmployerActivity's AlertDialog builders), and I want this fragment to match.

I only drop the qualifier. The condition stays as it is: deletion is still blocked only when the status equals KLUKKED_IN, the stored JSON is non-empty, and the clocked employer's name matches this one. I leave the comparison logic alone, including its use of != "" on a string, because this is a readability pass and not a fix. I should confirm that no local variable or listener field named activity exists in that scope. A test that deletes while clocked in to the same-named employer, and again while clocked out, should act exactly as it does now.